When the Bluetooth device search sheet is dismissed by swiping it down or tapping outside it, it should close the same way the search does on purpose: drop any pending connect request, stop device discovery and hide the sheet. Otherwise a dismissed sheet can leave a scan running.

In BluetoothScreens, the ModalBottomSheet's onDismissRequest is a remembered DismissSheetAction built from viewModel and the expanded state. It is only rebuilt when invalidDismiss is set or nothing has been remembered yet. I need to check exactly what DismissSheetAction does, but probably it only flips expanded and skips the discovery cleanup. CloseSearchSheetAction already wraps closeSearchSheetAndStopDiscovery. In both modes it clears the connect request, cancels discovery and then sets the state to false. Reusing it is better than adding cleanup to DismissSheetAction, because then both ways of closing run one set of steps. For this to work, its constructor has to take the BluetoothViewModel the screen holds, not BluetoothSettingViewModel. BluetoothDiscoveredDeviceListKt has to exist as the owner class the reference names.

The remember logic stays the same, so a new action is still made only when the viewModel changes or nothing has been remembered yet. A test should dismiss the sheet while discovery is running and check three things: discovery is cancelled, the connect request is cleared, and expanded becomes false. It should also check that dismissing when no discovery is running causes no error.